On an entity page, a card's overflow menu is not the same as the feed's. It drops down from the card's own button as a separate, simpler menu: no title, its entries drawn in its own way, and "Hide progress" added by its own check. The feed shows a different overflow menu for the same card, so the same card offers a different menu depending on the screen. The entity page should show the feed's overflow menu, with the same title, entries and behaviour, so both screens stay consistent and changes to the menu only need to be made in one place.

Today `EntityLayoutScreen` passes the current `PrinoTiaAction.ShowOverflowMenu` down through `sectionRows` into every `ComponentItem`, and from there it reaches `CardOverflow`. That composable wraps the icon button and a `DropdownMenu` in a `Box`. The menu expands when it is given a menu, lists `menu.details` as `DropdownMenuItem`s, and appends a "Hide progress" item when the card's `HideProgressPersonalization` is loaded and not hidden. So the entity page has its own copy of the overflow UI, anchored to the card. The feed is moving to the shared `OverflowMenu` composable, which takes a `StringHelper`, a title, a list of `OverflowComponent`s, a dismiss callback and a choice callback. Left alone, the two screens would drift apart.

I want one source of truth. The card keeps only the button, which dispatches `OverflowMenuIntent(component)`, and whoever owns the screen decides how the menu is drawn. For the entity page, the owner is `EntityLayoutScreen`. It already receives `overflowMenu`, so I render the menu there once, next to the scaffold, whenever `overflowMenu` is non-null. This means `sectionRows` and `ComponentItem` no longer take the menu at all, which also means a card no longer needs to check whether the open menu belongs to it. I could keep threading the menu into each card and call `OverflowMenu` from `CardOverflow` instead. That would keep a per-card decision for a menu that is really screen-level, and the feed already draws its menu at the screen level.

For the entries I reuse the same derivation the feed uses. `overflowMenuStateOf(menu)` builds the card's details and adds "Hide progress" where the progress shows. I take `overflowComponents()` when the state is `Multiple` and fall back to an empty list otherwise. With a non-null menu the state can't be `Empty`, but it can be `Single` when there are no entries, so the empty fallback matters there. The title comes from `overflowMenuTitle(menu.componentData)`. Dismissal dispatches `DismissIntent`. A choice goes through `chooseOverflowEntry` with `context::startActivity`, so links and downloads open the same way they do from the feed. `StringHelper` needs a `Context`, so I `remember` it keyed on `LocalContext.current` rather than building one on every recomposition.

Other callers of `sectionRows` that passed `overflowMenu` have to drop that argument, and every call to `ComponentItem` and `CardOverflow` needs the new two-argument shape. The feed's `cardHelper` changes the same way. It is worth checking whether anything else still reads `LocalOverflowMenu`, since it would probably become dead once the cards stop using it.

A test should pin down a few things. Tapping `card_overflow` on an entity card dispatches `OverflowMenuIntent` for that card. With an `overflowMenu` set, the shared menu appears with the card's title and entries, and "Hide progress" appears only when progress is not hidden. Choosing an entry runs it through `dispatch`. Dismissing dispatches `DismissIntent`. With `overflowMenu` null, no menu is drawn. The old `overflow_${id}` tags live in the removed dropdown, so tests that relied on them need to target whatever the shared menu exposes.